Our file utilities are supposed to report whether an item is a symbolic link and, if it is, give the path it points to. Today that check does not test the file at all. It compares a mask built from several unrelated cache helpers, so links are not reliably recognised and the real path is not found. On API 21 and later, the check should ask the filesystem whether the path itself is a link. When that check cannot be made, both functions should fall back to the app's installed file backend, as they do now.

Both functions in FileInfoUtils, the one returning the real path and the boolean one, run the same check on API 21 and above. The condition is CacheCleanOptions.maskOf(CacheScanner.signatureHash(path)) & CacheFlags.validFlag() compared with ItemHolder.requiredFlag(). Why this would ever mean "this is a symlink" is unclear. As the comments say, a true result returns getCanonicalPath() or sets ret, and a false result ends the check with no fallback. The fallback runs only when the check throws, and it goes through CacheTaskHolder.AppConfig.getInstance().getScanner().

I'll make the condition mean what the code wants: Os.lstat on the item's path, mask st_mode with OsConstants.S_IFMT, and compare with S_IFLNK. lstat, unlike stat, does not follow the link, so it reports the link itself. It needs API 21, which matches the existing SDK guard. A missing or unreadable path makes lstat throw, which sends it into the existing scanner fallback. That keeps the documented flow: throw means ask the backend, false means plain file, and below API 21 the result stays null. getCanonicalPath resolves chains of links fully, so I keep it rather than reading a single hop with readlink.

For the fallback I'll use app.model.AppConfig directly, which now exposes getScanner() returning ControllerUtils' FileOperations. FileOperations gains resolveRealPath(FileItem) so this call compiles. The backend may be absent, so the null check before calling it stays. Tests should pin down four cases. A symlink in a temp dir should give the target's canonical path and true. A regular file should give null and false. A nonexistent path should reach the scanner. When no scanner is installed, the result should be null or false rather than an exception.